When a certificate download fails, or when fetching the voucher ID fails, nothing happens. Both error callbacks in CertUtils are empty, so the user gets no feedback and cannot tell why nothing happened. Each failure should tell the user what went wrong, including the reason the server gave.

CertUtils has two flows with the same structure. Each first requests a voucher ID. On success it starts a download. Both the outer and inner listeners have an onResultError(int, String) override. The outer one holds only the "获取VoucherId失败" comment, and the inner one is blank, so errors are swallowed silently. I'll show a toast in each of the four callbacks. The download failures read "下载失败: " plus the message, and the voucher failures read "获取凭证失败: " plus errMsg. The two stages get different prefixes so the user can tell which one broke. I'm using ToastUtils.getInstanc(), because that is the call the other models in this pass use. Logging alone would not help the user, since these are user-triggered actions.

The file probably needs a ToastUtils import, as the sibling files do. I should also check which thread these SDK callbacks run on. If it isn't the main thread, the toast may fail unless ToastUtils already posts to the main looper. The message can be null or empty, in which case the text ends in "null" or with a bare colon. I'm accepting that for now. A test should make each error callback fire and check that the right prefixed toast appears.